The scene repositories, and others like them, refer to LiveData and the HTTP response body through short opaque names: the type `o` from `b.o`, its method `k`, and `d0` from `d`. Nobody can tell from reading the code what these are. They also tie the code to names that the AndroidX lifecycle and OkHttp libraries do not publish. The goal is for these repositories to use the libraries' own public types and methods, so the code reads clearly and builds against the real dependencies. What they do stays the same.

In AddSceneRepository, `mMutableLiveData` is typed as `o<AddSceneResponse>`. Each `callAddScene` builds a fresh `new o<>()` and calls `k(...)` with the response, or with an empty `AddSceneResponse` on failure. `addScene` takes a `Callback<d0>`. From how they are used, `o` behaves like a mutable LiveData, `k` like its synchronous setter, and `d0` like OkHttp's raw response body. That is my inference from usage, and the names themselves are unclear. The fix is to use `androidx.lifecycle.MutableLiveData`, `setValue`, and `okhttp3.ResponseBody` in their place.

I choose `setValue` over `postValue` because `k` is called from the same callbacks and I want the same synchronous semantics. This assumes ApiCall delivers on the main thread, which probably holds since the code already worked that way, but it is worth a check. I deliberately keep everything else as it is. A new holder is still created per call, so earlier callers keep their old object. Failure still posts an empty `AddSceneResponse` rather than null. That differs from the new remove-device and delete-product repositories, which post null, and I don't intend to unify the two here.

This is not limited to one file. UpdateSceneRepository and DeleteAccountRespository get the same treatment, and the `Call<d0>` local in updateScene becomes `Call<ResponseBody>`. The API service interfaces and every caller passing `Callback<d0>` have to switch to `ResponseBody` too, or the signatures won't line up, so I need to look at those. A test should check two things. First, `callAddScene` returns a LiveData that emits the server response on success and a non-null empty `AddSceneResponse` on failure. Second, `addScene` sends the constructor's `tokenHeader`.